Two problems in the GL view. First, the 30 FPS frame pacing is off by a frame. Each frame's sleep is based on the previous frame's measured time, and that measurement includes the previous sleep, so pacing doesn't track the work actually done in the frame being drawn. Second, a screen capture requested from another thread while one is being delivered can get silently dropped. The fix should pace each frame from its own work time and deliver every capture request.

Right now onDrawFrame sleeps based on loopRunTime. That value is only set at the end of the method, after the sleep, so the current frame waits on the previous frame's figure, and that figure includes its sleep. If a frame slept close to the budget, the next frame sees a large loopRunTime and barely sleeps, and the two alternate. I'll take loopEnd and compute loopRunTime right after step() and captureScreen(), before the sleep check, so each frame waits on its own work time. The existing comment gives 5 ms leading to 28 ms, which matches the sleep of FPS minus loopRunTime. The comment needs rewording to say the time is this frame's, measured before the sleep.

The capture problem is a race. startCaptureScreen runs on some caller thread and sets mScreenCaptureListener and needCaptureScreen. captureScreen runs on the GL thread: it reads the pixels, calls the listener, then clears both fields. If a new request arrives between the read and the clear, it gets wiped out and its listener is never called. I'll make startCaptureScreen synchronized and wrap the body of captureScreen in synchronized(view), so both take the same monitor. That means a new request blocks until delivery finishes and then sets the flag fresh. The listener now runs while holding the view's lock, so a listener that waits on another thread that needs this lock could deadlock. That should probably be noted for callers. A test should issue a second request from inside or during delivery and check that both listeners fire. It should also check that a frame's sleep equals FPS minus that same frame's measured work time.